When the existing-customer check in registration hits a network failure, such as no connectivity or a timeout, the I/O exception escapes the coroutine. The app can crash and the registration loader keeps spinning. The check should fail quietly and clear the loader instead.

Right now the coroutine in RegistrationViewModel builds an ExistingCustomerRequest and calls repository.postCheckExistingCustomer directly. Only after that returns does it post false to registrationLoader and look at the response. The comment there says failures come through as errorCheckData with meta. That covers server-side errors that produce a response. A transport failure throws instead, probably an IOException from the underlying HTTP client. When that happens the loader reset never runs, and the exception goes out of launch unhandled.

I'll wrap the repository call in a try that catches IOException only. In the catch I post false to registrationLoader and return from the launch. Catching Exception broadly would also swallow real programming errors, so I'm not doing that. I'm also not adding a new error state, since the existing response path can stay as it is. On failure, nothing new is posted to errorCheckData, which matches how nothing is posted on success. Whether the user needs a message is a question for later. A test should make the repository throw IOException and then check that the loader ends at false, that no error or success data is posted, and that nothing crashes.